The audio player class compares ExoPlayer playback states, error types and the "duration unknown" value against bare numbers: 1 to 4 for states, 0 for the error type, and a long negative literal for an unknown duration. This is hard to read, easy to get wrong and silently breaks if the library's values ever differ. I want every such comparison to use the library's own named values, so the intent is obvious at each use. Playback events, state names in logs, duration reporting and seeking must all behave exactly as they do today.

Right now the player listener and its helpers work on raw integers. `playbackStateName` switches on 1, 2, 3 and 4. `onPlayStateChange` checks for 4 to report PLAYBACKFINISHED, 3 for the READY handling that reports starts and stutter ends, 2 after 3 for a new stutter, and 1 to clear `isReady`. `isPlaying` and the source-setting code test `getPlaybackState() == 3`, and the error handler branches on `aError.type == 0`. Duration is compared in two places, the duration getter and the seek clamp, against the literal `-9223_3720_3685_4775_807L`. A nearby comment explains that this is Long.MIN_VALUE + 1, but the literal's odd digit grouping makes it hard to verify by eye.

The cause is simply that the library's names were never used. ExoPlayer already publishes these values: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for 1 to 4, `ExoPlaybackException.TYPE_SOURCE` for error type 0, and `C.TIME_UNSET` for the unknown-duration sentinel. Using them makes each branch say what it means, for example "ready after buffering" rather than "3 after 2". It also ties the code to the library's definitions instead of copies of them.

I could define private constants in this class, and the existing comment listing "1 = idle, 2 = buffering, 3 = ready, 4 = ended" almost invites that. But it would duplicate the library's values and could drift from them, so I'll reference the library constants directly. That means importing `com.google.android.exoplayer2.C` and `com.google.android.exoplayer2.Player`. `ExoPlaybackException` is already imported. The class declaration spells out a fully qualified `com.google.androi...` interface, so I should check that importing `Player` doesn't collide with any other `Player` name in the file. I'll leave the explanatory comments alone. They still describe the behaviour correctly, though they now partly restate what the names already say.

There is one compile-level edge case. `playbackStateName` uses a switch, and case labels must be compile-time constants. The `Player.STATE_*` fields are static final ints, so they are valid labels. `C.TIME_UNSET` is a long constant compared with `!=` and `==` against `getDuration()`, so the types line up. The numeric values should be the same as the literals they replace, so no branch should change. Each comparison direction stays identical: "not unset" in the getter and "equals unset" in the seek clamp. I'm replacing operands only, not restructuring any condition. The stutter logic is subtle: a READY counts as the end of a stutter only when the previous state was BUFFERING and we were already ready and playing. Any accidental reordering there would change which events fire.

Nothing outside this file should need to change, since the class's public behaviour and signatures stay the same. The network observer set up in the constructor depends on the flag set in the source-error branch. That branch's condition stays equivalent, so the observer's behaviour should hold.

Tests should pin down that behaviour is unchanged. A duration reported as the unset value still comes back as 0, and a real duration comes back as-is. Seeking with an unknown duration goes to 0, and with a 60000 ms duration, -500 goes to 0 and 90000 goes to 60000. `playbackStateName` returns "IDLE", "BUFFERING", "READY" and "ENDED" for the four states and the number for anything else. The state sequence READY→BUFFERING→READY while playing yields STUTTERINGSTARTED and then STUTTERINGFINISHED. ENDED fires PLAYBACKFINISHED only once. A source error while offline with a partial buffer holds back PLAYBACKFAILED.